In the alternate emergency-calls settings binding, two container fields, alwaysContainer and extensionContainer, don't follow the view-id naming the surrounding code expects. Code that refers to these containers by their id-based names can't find them, so the binding doesn't line up with its callers. Both containers should be exposed under those names, fragmentSettingsSupportLoggingViewLayout and fragmentSettingsSupportUserInfo. Each must still receive the same view it gets today, and every other field must stay as it is, so nothing that uses the binding breaks or quietly gets the wrong container.

AbstractFragmentSettingsPersonalEmergencyCallsAltBinding holds final public view fields that its constructor fills by position. Two of its three ConstraintLayout fields are named alwaysContainer and extensionContainer. Those descriptive names don't match the id-style names used for these containers elsewhere, which are fragmentSettingsSupportLoggingViewLayout and fragmentSettingsSupportUserInfo. Why ids with "support" appear in an emergency-calls binding is unclear, but they are the names the callers need. Several other binding bases in the project are being moved to id-derived names at the same time, for example conferenceDetailBtnDelete, fragmentConferencesRv and fragmentSettingsPersonalEmergencyCalls, so this class should follow suit.

I'll rename the two fields, the matching constructor parameters and the assignments, and leave the parameter order and types exactly as they are. The constructor takes three ConstraintLayouts: the first renamed one, then emergencyNumberContainer, then the second renamed one. Because they share a type, a reordered argument would still compile and would silently put the wrong container in a field. So I won't add, drop or reorder anything. The other fields stay untouched: alwaysTitle, emergencyNumberSubtitle, extensionSubtitle, infoText, the dividers and the titles. Subclasses pass arguments by position, so their constructor calls should keep working without edits.

Any code that reads alwaysContainer or extensionContainer by name will stop compiling. That probably includes a concrete subclass and the fragment that uses this binding, and those still need a look and an update to the new names. Since the renamed field no longer hints at its old role, I'll check each use site maps to the right one. A test should build the binding with three distinct ConstraintLayout instances. It should then assert that fragmentSettingsSupportLoggingViewLayout, emergencyNumberContainer and fragmentSettingsSupportUserInfo each hold the instance passed in its slot, which pins the positional mapping.